The form helper that turns setting sections into a form adapter no longer builds against the current form library or the config API. The form adapter, base item and spacer builder it imports now live in other packages, with renamed methods. The custom item-view map class is gone, and the copywriting cache with its result type has been replaced by a new config cache. I want the helper moved onto these APIs with no change in what users see. Every form screen depends on it, and section headers and footers must still load from config keys.

Today the helper walks each FormSettingDataSection and fills a FormAdapter. It adds the header when there is one, then each row in build order. Between rows whose item id is not 8 it adds a spacer with a separator line, but none after the last row. A row with id 8 is followed by a gap block on the main background. The section ends with its footer or, when it has no footer text, another gap block. All of this goes through adapter.add and FormSpaceBuilder.setBackground from the old formadapter and formkit packages. Separately, when sections carry header or footer config keys, the helper asks CopywritingCacheHelper for those keys and writes the values from ConfigData.getDataMap() back into the shared section objects.

The problem is purely one of moved and renamed dependencies. FormAdapter and BaseFormItem now sit in the form package, FormSpaceBuilder sits in formitem, and adding an item is addItem. The spacer's colour setter is now setBackgroundColor. The config side now has ConfigCacheHelper.loadConfigs, which hands a ConfigCacheResult to ConfigCacheCallback.onDataLoad, and the values are read through getConfigMap. The ItemViewMap from the collection package is also gone. I am replacing it with a plain SparseArray<Object>, since the map is keyed by int item ids anyway. The other places in this file that read or write mItemViewMap still need a look to make sure they use SparseArray's get and put semantics. EditTextItem, PickerItem, TextItem and CheckItem keep their formkit imports.

I am keeping the building logic exactly as it is. I am not reworking how spacers are built or folding the three near-identical gap blocks into one helper. The goal is a mechanical port, and changing the structure at the same time would make it harder to tell that the order of headers, rows, separators and footers is unchanged. The same goes for the mutation of the caller's section objects: the comment already flags it, and I leave it alone.

There is one behavioural detail in the new cache. ConfigCacheResult holds only keys whose value is non-null, and a key the server does not know is cached as null. So getConfigMap().get(key) returns null for an unknown key, and setHeader or setFooter then stores null. On the next build, TextUtils.isEmpty treats that as no header, and the section falls back to a gap block instead of a footer. That seems right, but it means a misconfigured key silently drops the text. The values are Strings now, so the existing (String) cast is redundant but harmless. The new cache also answers later requests from memory without calling back over the network, so the callback may run synchronously inside loadConfigs. Anything after the call that assumes it runs first should probably be checked. ConfigCacheCallback also declares onLoadFail, and I need to confirm the helper's anonymous callback implements it.

Other callers of the old cache and the old adapter API, such as member screens, are moving in the same sweep. Whatever subclass or layout code in this file still uses the old FormAdapter package or ConfigData needs the same treatment.

A test should pin down the adapter order for a section with a header, three rows and no footer. It should show separators between rows but not after the last, and a trailing gap block. A row with id 8 should get a gap block even when it is last. On the config side, a known key should replace the header, and an unknown key should leave the section without one.